The request builders are out of step with the current message API. The header type for base requests is now RequestHeader, not BaseRequest, and the static setter helpers on the messages go by new names. TextRequestBuilder2 still targets the old names and still demands a marker argument just to be constructed, so it no longer fits. It should build OpenIdActionRequest the same way the sibling builders do.

At present TextRequestBuilder2 takes an OpenIdActionRequestAccess marker in its constructor and never uses it, apart from standing between the builder and callers that have no such object. Its setBaseReq accepts a BaseRequest and hands off to OpenIdActionRequest.assignBaseReq. setOpenid hands off to assignAction. Across the project the header type is being renamed to RequestHeader, SearchRequestBuilder, ScanRequestBuilder and ProfileBuilder are being switched to helpers ending in "Of" (setBaseReqOf and so on), and SearchRequestBuilder and ProfileBuilder are given no-arg constructors. This builder should follow the same pattern so the codebase stays consistent.

I will drop the marker parameter and change setBaseReq to take a RequestHeader. The two calls will point at setBaseReqOf and setActionOf. copyOnWrite stays ahead of every write, because the builder starts on the shared default instance. OpenIdActionRequest has to actually expose setBaseReqOf and setActionOf with matching signatures, and that still needs a look. So does every call site that passed a marker or a BaseRequest. A test should build twice from one builder and check that the first message is unchanged. It should also check that the openid and base request values come through.